The save flow of the AE video editor has no test coverage. When a user taps Save, the editor should open its save progress dialog and ask the SDK to export. In the test environment the SDK has no licence, so no file is ever produced. In that case the editor must not jump to a save-complete screen or crash. It should stay as the visible fragment with the player stopped. We want a regression test that pins down this behaviour, so that later changes to the save path cannot quietly break it.

The existing tests in AeVideoEditFragmentTest build an AppCompatActivity with Robolectric and add an AeVideoEditFragment created through createArguments with photos and a template zip. They then check LSOAexPlayer state and that the editor is still added. Nothing exercises tv_save. The save path is where the fragment probably shows a SaveProgressDialog and later navigates on completion. A test that only looks at playback would not catch a save path that crashes, navigates too early, or never shows the dialog.

I'll follow the same setup as the neighbouring tests. I use the templateZip and photo helpers, run the idle loop with short sleeps so the player has time to prepare, and then trigger the real click on tv_save rather than calling an internal method. That keeps the test tied to what the user does. To check the dialog, I walk the child fragment manager's fragments and look for an added SaveProgressDialog. I don't look it up by tag, because the tag the fragment uses would still need checking and a type check is sturdier. The dialog is committed asynchronously, so I call executePendingTransactions before asserting.

After a few more idle passes I assert LanSoEditor.isAuthorized() is false. That records the premise that the SDK declines the export, so no output file arrives. Then I check that the player is not running, that the editor is still added, and that it is still the fragment in android.R.id.content. The last check guards against a premature switch to a save-complete screen. No production code needs to change; this is purely a new test alongside the existing ones.